The DIY theme editor holds the generated theme id in a field called `themeDir`, even though it is a bare id, not a directory path. The preview task does the reverse: it stores a real folder path under a field named `themeId`. The theme detail screen also calls a field `themeId` when it is really a cache path for a preview image. Readers keep mixing up ids and paths when they build `DIY_THEME_DIR + … + ".apt"`. Every field should be named for what it actually holds, and behaviour must not change.

Today `DiyThemeActivity` sets `themeDir = ThemeFileUtils.generateThemeId()`, and the Chinese comment above it already says it is the current custom theme id. Several consumers then build a real path from it by prefixing `DIY_THEME_DIR`. This happens in the generate click listener (the `.apt` package path and the folder creation), in the save-result task and in the preview click listener. Meanwhile `DiyThemePreviewTask` takes a parameter called `themeDir`, which really is a path, and stores it in a field named `themeId`. The detail screen's `themeId` is a download target path. So the same word means different things in different places, and that is the source of the confusion.

I'll rename the activity field to `themeId` and update each user. In the preview task I'll rename the field to `themeDir` and `resource` to `generator`, so the folder path is named as a path. The detail screen's field becomes `previewCachePath`, and its runnable comment follows. Changing only names keeps behaviour the same: the same strings flow into `packTheme`, the 10485760-byte size check, `createDir`, `deleteFile` and the intent extra. The extra key `"diyThemeId"` stays as it is, because the result activity reads it by that name.

Because the fields are package-private, the rename has to reach the other classes in the package that use them, plus the tests that read `editor.themeDir`. The screen that owns `previewCachePath` still needs a look to confirm its declaration and where it is assigned. The existing tests should still pass unchanged in meaning. They check that the previews are written under `DIY_THEME_DIR + themeId + "/"`, that `diyThemeId` equals the id, that an oversized `.apt` is removed, and that leaving deletes the folder.